The hot-water tests do not check how set temperatures are clamped per device type. Type 28 (RTP6 tank) should keep a 60 °C setpoint when switched off. Type 04 should stay within 5–35 °C. The RTP6 test should also cover schedule rows and boost cancel, so regressions in these ranges get caught.

Right now the RTP6 test opens the tank screen and checks that the temperature shows 45° and that schedule is selected. It then switches off and back to schedule, and starts a 30-minute boost. It never looks at the schedule rows. It never checks the stored set temperature after switching off, and it never cancels the boost. A type 28 device runs on the hot-water range, so a 60 °C value (600 raw) must survive both the status frame and the mode switch without being clamped to 35 °C. I am asserting 600 after the off switch to pin that down. I am also asserting the three schedule windows: 06:00–08:00, 12:00–14:00 and 17:00–22:00.

The companion tests probably change with the range handling too. HotWaterTest expects type 04 values inside 5–35 °C, for example 210 after the off switch and 180 after the temperature button. HeatThermostatTest checks boost duration 120 and 600 after switching to manual. For RTP6 I am adding a cancelBoost call after startBoost, with 0 as the label argument. That probably means no "off" string is expected.